The store product detail fragment is hard to read and easy to get wrong because its names don't say what they hold. The argument keys and the type field have generic "param" names. The field holding the latitude is called mLng. The product entry is named as if it were a seller. Two locals carry a misspelled "Delails" prefix, and the store photo is read twice into two variables. I want the names to match their meaning. Screen behaviour, the map extras and the saved arguments must stay exactly as they are.

Today the fragment stores its page index and type under the constants ARG_PARAM1 and ARG_PARAM2, and keeps the type in mParam2. The branching on mParam2 in the click handler decides whether tapping the store closes the host activity or opens StoreProductActivity for the seller. In setData the entry returned by getListData is called mSeller, although it is a CategoryDetailBean.DataEntity describing a product. The worst name is mLng, which receives getLatitude(), while mLong receives getLongitude(). The only guard against someone pairing them wrongly is a comment saying that the map extras "pair them that way". That comment is the sign of the problem: readers have to be told that a name means something other than what it says.

I will rename without changing what runs. The constants become ARG_PAGE and ARG_TYPE, but their string values stay "param1" and "param2". The point is readable names, and keeping the keys means any bundle built or restored under the old keys still resolves the same way. I considered changing the key strings to match the new names. That gains nothing, because the constants are private, and it could break restored fragment state, so I keep them. mParam2 becomes mType. mLng and mLong become mLatitude and mLongitude, which makes the explanatory comment unnecessary, so I drop it. mSeller becomes mProduct, and mDelailsDetail and mDelailsPrice become mProductDetail and mProductPrice.

One small cleanup is in scope. setData reads getStore_photo() into both mStorePhoto and a local mStore_photo, and Glide loads the local. Both come from the same getter on the same object in the same method, so loading mStorePhoto instead gives the same URL. I remove the duplicate local rather than rename it, since a second name for the same value is exactly the kind of confusion I'm trying to remove.

I'm deliberately leaving some odd things alone so this stays a pure rename. onCreate still calls getArguments().getInt on the page key and discards the result, and the existing comment says setData re-reads it. The type checks still compare against the literals 3 and 6 next to GlobalConstant values. The certificate and status-price checks still call equals on values the comments say must be non-null. Changing any of these would alter behaviour or at least be reviewed as if it did, and that belongs in a separate change.

Everything I rename is private to this class: the constants, the fields and the locals. So nothing else should need editing. I still want to check that newInstance's callers only pass page and type through the factory and don't build the bundle themselves with the literal keys. The extra names "LATITUDE", "LONGITUDE", "PAGE" and "PHOTO" sent to MapGPSActivity stay the same, so the map screen is unaffected.

A test should pin down the behaviour that the renaming could plausibly break. The map intent's LATITUDE extra must carry the entry's latitude and LONGITUDE its longitude, not swapped. newInstance's arguments must round-trip, so the fragment shows the entry at the given page and acts on the given type. Type 1 must finish the activity, and types 2 to 6 must start StoreProductActivity with SELLER_ID. The store photo must still be what Glide loads into the profile image.